The DataBody tests never check that a package's string form shows its message type. If toString() stops including "msgType=2", nothing catches it, and people reading logs lose that detail. The tests should cover it. A couple of existing checks also use assertEquals(true, ...) where assertTrue would be clearer.

The test that builds a package already checks milli time, nano time, flag1, the key array, the body bytes and individual body fields. It never looks at toString(). Since the package is expected to carry message type 2, a check that its string form contains "msgType=2" is a small, stable assertion that ties the logged output to the data. It is better to check for that substring than to compare the whole string, because an exact comparison would break whenever another field is added to the output or the ordering changes. I still need to confirm that the package's toString() really renders the type in that exact "msgType=2" form.

I'm importing assertTrue for that new check. While I'm at it, I'm switching the two assertEquals(true, ...) calls in the buffer test, the endsWith and startsWith checks on the FS/VS-delimited text, to assertTrue. Their behaviour stays the same, and they read better. Nothing else in the file needs to change.